The order details list mixes two row layouts: plain rows and rows with optional parts. Scrolling or refreshing a list that contains both kinds can crash or show a row in the wrong layout, because the list reuses a row view of one kind for a row of the other. Each position in the list should report its own layout type, so that reused views always match the row. The rule for which rows get the parts layout should not change.

In getView of OrderInfoAdapter I work out the row type inline from recoTypeId, isOptionalParts and orderPartsList, and then inflate or reuse a view with the matching holder. getViewTypeCount returns 2, but the adapter never overrides getItemViewType(int position), so the list sees every position as the same type. A recycled convertView can then carry a ViewHolder when the row needs a ViewHolder1, or the other way round, and the holder cast fails. The existing getItemViewType(int, int) overload does not help here, because the list never calls it.

My fix is to move the type logic into an override of getItemViewType(int position) that reads list.get(position), and have getView call that instead of working the type out itself. That way the list's recycling and my inflation use a single source for the type. The rule stays the same. When both fields are set, the type comes from the two-argument overload, so only (1,1) gives TYPE_1. Otherwise TYPE_1 needs isOptionalParts "1" and a non-empty orderPartsList. recoTypeId is a boxed value, so I pass recoTypeId.intValue() to the int overload. I am keeping that overload and changing its doc to say the position version calls it. ConfirmAdapter has the same problem: it passes 0 or 1 as if they were positions. It probably needs the same change, with the type worked out from each row's orderPartsList.

A test should check getItemViewType for each case: (1,"1") gives TYPE_1, (1,"0") and (2,"1") give TYPE_0, a null recoTypeId with "1" and parts gives TYPE_1, and a null recoTypeId with "1" and an empty or null parts list gives TYPE_0. It should also check that a mixed list can be scrolled without a cast failure.